The plugin tests reach the plugins through old shortcut helpers on the engine that hand back a bare decoded value. A test cannot tell "the plugin answered null" from "nothing handled this call", and the calls may not follow the path a real Dart caller uses. I want the wakelock test, like the other plugin tests, to send its messages the way Dart does and to check the exact kind of reply it gets, so wrong or missing handlers can't pass unnoticed.

Right now the wakelock test calls engine.message(toggle, …) and engine.message(isEnabled, null) and compares the raw results. toggle and isEnabled are defined elsewhere in the file. The first call, made before any activity is attached, is cast straight to a Map and its "error" entry is checked for code "NoActivityException". Because the helper only returns a value, a missing handler and a real reply look alike to the test. The other plugin tests have the same gap: they use assertNull in places where the plugin either returns null or doesn't implement the method. Since those tests are moving to a DartSide built on the engine's dartExecutor, which returns a Reply, I am moving this one too, rather than keeping a second helper that loses that difference.

I create DartSide once from engine.dartExecutor and send through it. The engine is still needed because engine.plugins.attachToActivity(activity) is still called on it. For the no-activity case I cast the result to Reply.Success before reading the map. This pins down that the plugin reports the missing activity inside a successful envelope, not as a channel error. The isEnabled checks now compare against Reply.Success wrapping the {"result": {"enabled": …}} map. So the test fails if the reply is an error or not-implemented, as well as when the value is wrong. The FLAG_KEEP_SCREEN_ON check on the window stays as it is. I should still confirm that Reply.Success has value equality, probably as a data class, so that the assertEquals comparisons work.